Reading coordinates from a record's `geo_point_2d` is cluttered with non-null assertions, `toDouble()` calls and even an unchecked `as Double` cast. That suggests the field's element type is looser than the data it holds, and the casts are fragile. Coordinates should be plain non-null doubles from end to end, so the map code reads them directly without conversions or crash-prone casts.

Right now `MapsFragment` reads `geo_point_2d[0]` and `[1]` in three places: the distance calculation against `viewModel.lastLocation`, the camera bounds built from `navArgs.record`, and the marker loop over records. One site handles the elements differently from the other two. Two use `!!.toDouble()` and one uses `!! as Double`. The cast is the worst of these, because it fails at runtime if the element is not boxed as a Double. The root cause is probably that the model declares the list with a nullable or non-Double element type. The fix belongs in that model declaration, not in patching each call site. Once the field is a non-null list of Double, all three sites can pass the values straight into `Location.latitude`/`longitude` and `LatLng`.

The same cleanup applies elsewhere. `MapMoveRunner` calls `.toDouble()` on bounds that are already doubles before passing them to `findInBounds`, so those calls should go too. The DAO signature and any deserialization or entity mapping for `geo_point_2d` still need a look, so that nulls cannot slip in. A test should check that a record parsed from sample JSON gives the expected latitude and longitude as doubles, and that markers and distance use those values unchanged.